The learning-model classes, starting with ReadingProgress, route their null-parameter checks and field equality through a helper called j_2 whose name and meaning are unclear. Nearby classes use yet other helpers (Checks) for the same job. Anyone reading equals or a constructor has to look elsewhere to learn what j_2.e and j_2.a do. The wanted outcome is that these classes use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, directly and consistently. Behaviour must stay exactly as it is now: the same parameter names in failures and the same equality results.

Today ReadingProgress imports d2.j_2. Its constructor calls j_2.e on bookId and updatedAt. Its equals calls j_2.a for bookId, cursor, completedFragmentIds, updatedAt, and the non-null branch of activeSessionId. The copy-style method at the bottom calls j_2.e on it.bookId and on the substituted cursor before it builds the new instance. From how they are used, j_2.e is probably a not-null parameter check that reports the given name, and j_2.a a null-tolerant equality. I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name j_2 tells a reader none of this, and the other model classes are split between it and Checks.

The plan is a one-for-one swap. I replace the import with kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the same name strings ("bookId", "updatedAt", "cursor"). I am choosing not to rewrite the comparisons as Objects.equals or hand-written null checks. That would mean making a separate behavioural judgement for each site, and keeping the Kotlin runtime names fits the generated-data-class shape of these classes. The explicit null handling around activeSessionId stays as written. Its comment still describes it correctly, and areEqual is only reached when both values are non-null.

Ordering in the copy method matters. The cursor check runs after mask bit 2 may have replaced cursor with it.cursor, so it checks the value that actually gets stored. I keep that position. The constructor itself does not check cursor, so only this path rejects a null cursor, and I leave that as it is. The same swap is needed in ReaderRef, BookRemoved, BookNotFound, ReaderUiState, LessonSession and LambdaDispatcher. It probably also applies to other files that still use j_2 or Checks, so I need to search the project for remaining references before I drop the old helpers.

Tests should pin down the current behaviour. Constructing ReadingProgress with a null bookId or updatedAt must fail and name that parameter. The copy path must fail, naming "cursor", when the resulting cursor is null. Equals must treat two null activeSessionIds as equal and null versus non-null as unequal. Instances that differ only in updatedAt or in completedFragmentIds must compare unequal.